The save and load code for slots is hard to follow because the game state it reads and writes has misleading names. The hero's hit points are held in a field called capacity2. The owned gests, equipment, books, drugs, stones and other items sit in fields named questFlags, activeItems, visibleIndices, skillEntries, ranks and categoryIndices, and their counts have similar names. The mission scene handler is reached as soundManager. The names should say what the data is, so the slot layout documented in the class comment can be checked against the code at a glance. Saved slot bytes and behaviour must not change.

Right now the record writer puts sequenceIndex at byte 4 and writes experience, coins and capacity2 as two-byte values at offsets 5, 7 and 9. From offset 11 it writes one byte per value of six lists: questFlags, activeItems, visibleIndices, skillEntries, ranks and categoryIndices. The two-column lists take two bytes per row and the flat ones take one. select reads back in the same order. It then rebuilds listLength2, activeCount, armorIndex, skillCount, rankCount and amuletIndex with count, because the lists fill from row 0 and mark free rows -1. loadRecord, when useAltMenu is set, calls resetMap and finishMission on soundManager, which is really the MissionSceneHandler.

The class comment already describes the slot as HP, gests, equipment, books, drugs, stones and other items, yet the code reads as quests, active items, visible indices, skills, ranks and categories. That mismatch is the whole problem. Someone checking that byte 9 is HP has to know that capacity2 means hp. armorIndex and amuletIndex look like indices, but they are really the book and other-item counts. weaponIndex is the chosen gest, set from the one row whose state column is 0. None of this is a bug in behaviour, but it invites one.

I'm going with a pure rename across the project: capacity2 becomes hp and weaponIndex becomes activeGest. The six lists become ownedGests, ownedEquips, ownedBooks, ownedDrugs, ownedStones and ownedOtherProps, with matching gestCount through otherPropCount, and soundManager becomes sceneHandler. An alternative would be wrapping each list in its own small class with a count. But the layout code indexes the arrays directly, and Inventory does the same through rowOf and holds, so a wrapper would change many call sites without making the format clearer. Keeping int arrays and plain int counts leaves every loop and offset exactly as it is.

The real risk is mixing up a pair, for example giving the book count to the equip list, or reversing two lists in the write or read order. The order written, gests, equipment, books, drugs, stones, others, must stay the order read, and it must match the comment. Because the comment's wording changes from capacity2 to hp, the offsets in it should be re-read rather than trusted. The counts rebuilt after loading still come from count, so a slot with a gap or full rows behaves as before. The 21 flag bits read after the lists and the activeGest scan over gestCount rows keep their logic.

GameScreen declares all these fields, so its declarations and the constructor setup change with it. The comment there about hp starting at 400 while level is 0 needs the new name too. Inventory's has and add methods touch every list and count. The type-count, name and stat tables in GameScreen are worth renaming to the same vocabulary, for example gestStats and equipStats, because addGest and equipValue use them. Shop-related fields probably need the same treatment, and other callers of soundManager need a search, since every reference must follow or the build breaks.

The save/load test's hero summary prints level, experience, coins, hp, the active gest, all six lists and their counts, the flags and two task statuses. It should use the new names and produce the same output for a round trip. What it should pin down is that writing a slot and reading it back restores identical values. Ideally it also checks that the record bytes match those written before the rename, so any swapped pair shows up at once.